The school info screen's notification date picker does not build against the spinner date picker library. Its listener and the call that opens the dialog use unclear names that don't match the library's public date-set callback. The screen needs to compile again and still open the picker within its allowed date range, filling the notification date field as dd-MM-yyyy.

Right now SchoolInfoFragment builds a SpinnerDatePickerDialog from the activity, dateSetListener, no selected date, and the min and max calendar times, then calls open() on it. The listener is typed as com.tsongkha.spinnerdatepicker.a_2.a_3 and overrides a method called f. I'm not sure where those names come from, but they aren't the library's public OnDateSetListener. The SpinnerDatePickerDialog wrapper I'm putting in app.adapters takes a com.tsongkha.spinnerdatepicker.DatePickerDialog.OnDateSetListener and exposes show(), not open(). So the fragment has to use that listener type, override onDateSet, and call show(). I could keep the odd names behind some adapter layer, but that would hide a mismatch rather than fix it. NsbSummaryActivity has the same kind of listener and gets the same treatment.

The body of the callback stays as it is. monthOfYear is zero-based, so adding 1 before padding still matters. A test should check that day 5, month index 2, year 2021 writes "05-03-2021" into notificationDateField. It should also check that the dialog opens on today when no date is given, and that it cannot go beyond the min and max dates.